In every alarm-going-off screen, the spinner bound to R.id.sp_snooze is held in a local named dismiss_spinner2, right beside the real dismiss_spinner. That name makes it look like a second dismiss control, so readers keep misreading which spinner snoozes and which dismisses. The snooze spinner's variable should be named for what it does, with no change in behaviour.

The onCreate setup finds R.id.sp_snooze, keeps it in a final local called dismiss_spinner2, and attaches an OnItemSelectedListener. The listener reads the selection back through that local, and when the text equals "Snooze.." it saves the snooze preference and calls snooze(). Later the code gives it dataAdapter3. Nothing here dismisses anything, so the name only misleads, especially next to dismiss_spinner, whose listener lives just above. I'll rename it to snooze_spinner. I prefer that to renaming the layout id or pulling the setup into a helper, because the name is the only real problem and a pure rename keeps the risk at zero.

The variable is final and captured by the anonymous listener, so the references inside onItemSelected have to change along with the declaration and the later setAdapter call, or it won't compile. The same local name appears in the other weekday screens, the "first" screen and the "third" screen, so I'll rename it there too to keep them consistent. I should check the remaining alarm activities for the old name. No behaviour moves. The "Snooze.." check, the preference key and the order of adapter attachment stay as they are. A clean compile is the real check, plus a quick manual run confirming that picking "Snooze.." still snoozes.